The ad listener classes call null checks through an `hh.Intrinsics` helper with one-letter methods (`f`, `e`, `m`). In one class the same helper is called `hh.j_2`. At each call site it is unclear which check runs, and the different names for one helper make the classes harder to read and maintain. These checks should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across the ad callbacks and the launcher activity.

In the native ad retry listener, `onAdClicked` checks `context` with `Intrinsics.f`. It then increments the shared "limit_ad" count, checks the result of `FirebaseAnalytics.getInstance` with `Intrinsics.e` and logs "admob_ad_click". `onAdFailedToLoad` checks `adError` with `f` and retries while `retryCount <= 2`. When `loader.listener` is null it calls `Intrinsics.m("listener")` and then `throw null`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `m` the uninitialized-property throw. These map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. My plan is to switch the import and rename these calls. The arguments, message strings, the `throw null` after the uninitialized-property call, and the retry logic all stay as they are.

I use the real Kotlin class rather than renaming the `hh` methods in place. It is already on the classpath, since LauncherActivity imports `kotlin.jvm.internal.Lambda` and `Function0`, and its names say what each check does. The same swap is needed in the apply and plain interstitial callbacks, in `FullScreenAdCallback` (which uses `j_2`), and in LauncherActivity. LauncherActivity still uses `hh.Reflection`, which stays. Any other users of `hh.Intrinsics` still need a look before the helper can be dropped.

A test should confirm that a click still increments "limit_ad" once and logs the event. It should also confirm that a null `listener` after the final retry still throws the uninitialized-property exception naming "listener".